SuspendWaiter declares its resume callbacks with the unclear three-argument type ou.n_2. It should use Kotlin's standard three-argument function type instead, so readers and callers can see the callback's shape and stay in step with the other three-argument callbacks being moved the same way.

SuspendWaiter.g and SuspendWaiter.k each take an onCancellation parameter typed as ou.n_2. The surrounding code treats that as a three-argument function. CancelHandler implements it, and so do the poll lambdas and the Compose dispatch lambda, which extends Lambda with arity 3. Since those implementers are moving to Function3, the ou.n_2 parameter type here has to become Function3 too. Otherwise the overrides no longer line up with the interfaces they implement, and passing a CancelHandler through here would need a cast.

I keep the raw Function3 in Java, matching how CancelHandler declares it. Behaviour stays the same. g still clears d_2.h on the owner before delegate.A resumes, and k still attaches a CancelHandler. The av.k and q2_2 interfaces probably declare these same methods, so their signatures need a look and may need the same change. A compile of the affected modules is the main check, and I'd also run a test where cancellation after resume still clears the field and calls f.